Syncing a course with Parse can crash when the computed last available lesson index does not point to an existing lesson, for example when the course has no lessons. The sync should keep going in that case and simply not unlock the next lesson.

Right now SyncCourseWithParseTask fetches the furthest available lesson with lessons.get(lastAvailableLessonIndex). The index is only logged before this lookup, never range-checked. If it is out of bounds, the get throws before the unlock check is even reached. That check guards the successor with lastAvailableLessonIndex < getLastIndex(lessons), but it comes too late to protect the first lookup. I could check bounds by hand before fetching. Using CollectionsKt.getOrNull keeps the code in the same Kotlin-stdlib style already used for getLastIndex, and it returns null for any out-of-range index, negative or too large.

The flag lastAvailableIsCompletedButNextIsLocked then also needs a null check before isCompleted() is called. A null lesson leaves the flag false, so nothing extra is unlocked. When the index is valid, the existing upper-bound check still guards lessons.get(lastAvailableLessonIndex + 1). I should still look at any later use of lastAvailableLesson in this method, because it may now be null. A test should cover an empty lesson list and an index past the end, and check that the task finishes without throwing and unlocks nothing.